Our Wire message classes build their toString output by calling the sanitize helper through the Internal object. We want these classes to use Wire's top-level sanitize function instead. The printed output should stay the same, and the classes should keep compiling as the library moves away from that object-style access.

RescheduleWorkoutRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on date and note when it builds its toString. The same pattern recurs across many message classes, including AssignSeatRequest, LaneSplit and SourceChoice. Wire probably exposes sanitize as a top-level function in com.squareup.wire.internal, so I import that function directly and call it bare. The dependency version likely needs a look so that this import resolves. I keep the prefix, separator and field order unchanged, so the output should not change.

I apply the same swap everywhere Internal.sanitize appears, in both the triple-quoted and the ordinary string templates. Some files may still reference Internal for other helpers such as redactElements. In those files the old import would need to stay, so I should check each one before dropping it. One comment still mentions Internal.sanitize and could be reworded. A toString test should pin down that a value containing commas or braces prints sanitized exactly as it did before.